In the rent-publishing activity, the code that prepares the photo storage directory calls the local File variable `misc`. That name says nothing about what it holds, which makes both camera-related code paths harder to read. The variable should be renamed to show it is the directory for captured images, with no change in behaviour.

There are two places in NearByIntermediaryPublishRentActivity that build a File from avatorpath, check exists(), and call mkdirs() if it is missing. One is in the method that starts the camera when the external storage state is MEDIA_MOUNTED. The other is in the CAMERA_REQUEST_CODE branch of the result handling. Both name that local `misc`, which tells the reader nothing. Afterwards photographpath is built from avatorpath plus a timestamped "qmimage" .jpg name, so the object really is the target directory. I'll rename it to `fileDir` in both places.

I could pull the duplicated create-if-missing block into a helper. For now I'll keep this to a pure rename so the logic stays exactly as it is. The variable is local to each block, so nothing else refers to it and no other code has to change. There is no behaviour to test. The only check is that it compiles and that taking a photo still creates the directory and saves to the same path.